The action dialog positions its popup menu using the old screen-scaling singleton in com.dalsaria.gonzalez. Screen scaling now belongs to the app store's own screen package, and the dialog should use it. The menu must still sit at the same height above the icon.

AppActionDialog imports ScreenAdapter from com.dalsaria.gonzalez. To place rootLayout3, it subtracts ScreenAdapter.getInstance().scaleY(240 or 160, depending on updatable) and then scaleY(30) from the icon's top. Scaling is moving to com.galbelix.store.appstore.screen.ScreenAdapter, which exposes static adaptHeight and adaptWidth calls. ResourceUtils and ApkActionDialog are switching to it as well. So here I swap the import and call adaptHeight in place of the instance's scaleY.

I keep the arithmetic the same: two separate height adaptations, 240 or 160 and then 30, rather than one call on the summed value. Rounding stays identical that way. The new delegate's scaleY passes values of 0 or less through unscaled, but I am calling adaptHeight directly, so that guard does not apply. It is not needed here anyway, since the inputs are positive constants.

A test could init ScreenAdapter at 1280x720 and check the topMargin for both updatable values. That would depend on the screen metrics having been initialised before the dialog is shown, which still needs a look.